The promo-code wiring in the appointment details screen is typed against an unclear relay type and a concrete event-consumer class. It should expose the promo screen's input stream and result sink as plain RxJava types. That would let the promo feature compile against standard contracts rather than app internals.

Today BookingDependencies returns the interactor's chooseTimeEvents as an unclear `a_2` type, and it returns detailsEventConsumer as the concrete EventConsumer class. AddPromoCodeDependencies is being moved to ObservableSource<AppointmentFlowInput> and Consumer<PromoResult>, and its parent interface becomes ScopeProvider. The interactor's chooseTimeEvents becomes a PublishRelay<AppointmentFlowInput>. That relay already satisfies ObservableSource, so getFeatureSource can return the field directly. EventConsumer implements the raw io.reactivex.functions.Consumer, so I need a raw (Consumer) cast to produce Consumer<PromoResult>. The alternative is to make EventConsumer generic. That is awkward because it switches on several event kinds through a case index.

The unchecked cast is only sound if the EventConsumer instance behind detailsEventConsumer really handles PromoResult. That case should be confirmed. ServiceDependencies gets the same treatment for AddTip. A test should pin down that a CodeAppliedAppt result pushed through getResultStream emits Completed on getFeatureSource. It should also check that NoCode emits Dismissed.